CoroutineUtils carries duplicate wrappers: launch$default and executeInScope only forward to launch and withContext. It also maps an explicit start value one position off, so callers passing 1 through 4 get the wrong CoroutineStart, or a crash. I want one entry point per operation with correct start handling.

Today launch$default only forwards to launch, and executeInScope calls BuildersKt.withContext exactly as withContext does. Two names for each operation makes readers wonder whether they differ. launch also indexes CoroutineStart.values() directly with start. Callers probably count from 1, with 1 meaning DEFAULT and 4 meaning UNDISPATCHED, as RoomHelpers' shareIn seems to. So 1 would become LAZY, and 4 would run past the end of the array whenever mask bit 2 is clear.

I'll remove both aliases, point every caller at launch or withContext, and change the lookup to start - 1. Renaming the aliases while keeping them would leave the duplication in place. The launch in the connectivity lambda here passes mask 3, so start is defaulted and its behaviour should not change. Callers that pass mask 1 with start 4 are a different case, because mask bit 2 is clear and start is actually used. A test should check that start 1 gives DEFAULT and start 4 gives UNDISPATCHED when bit 2 is clear, and that setting bit 2 still gives DEFAULT.